Some voice-service tests and one main-activity test are flaky. They assert state right after triggering work that the service finishes asynchronously, or they spin so fast while waiting that a background reader never gets a turn. Make these tests wait for the real observable outcome, so they pass reliably without changing app behaviour.

In KiraVoiceServiceTest, the manual-listening test waits for the upload in a tight loop. Each pass tops up the fake mic with a quiet chunk if it is empty and checks server.bodies. The early finish only takes effect when the next chunk is read, so a loop that never yields probably starves the reader thread or refills faster than it consumes. A short Thread.sleep(20) inside the loop gives it room. The size assertion against 44 + 13 * 3200 stays as it is.

In the echo-guard test, setWakeWordPaused(false) posts work asynchronously. Idling the main looper for 350 ms before that work has scheduled the guard makes nothing happen. I'll first wait until the "status Echo-Schutz aktiv (TTS)" event has been seen twice, which marks that scheduling. Then I idle, then wait for the ready notification text, and only then check the mode with Host.modeOf. awaitMode alone could pass before the notification updates. MainActivityTest has the same race after setServerSttEnabled(false), so it should wait for diagnosticsSummary to contain "Fallback aktiv" before going on.